The driver-sign bean in the tc module imports InstallRepairConfig from the installAndrepair config package, but that class now lives elsewhere. The import needs to point at the current location so the module compiles and keeps the install/repair configuration it depends on.

This bean, in com.jd.mrd.jdhelp.function.tc.driversign.bean, imports InstallRepairConfig from com.jd.mrd.jdhelp.function.installAndrepair.config. Other beans that use the class, including the site picsmanagement bean and the installAndrepair beans, are being pointed at com.jd.mrd.jdhelp.function.installAndrepair.InstallAndRepair.InstallRepairConfig. So I'll retarget this import to the same place. That odd nested package name is unclear, but it matches those callers. Since only the import changes, the class body should compile as it is, provided the members it uses exist on the class at its new location. That still needs a check.

One caller that looks like application setup points at a common package instead. Another file still imports the old config path. The project probably doesn't have one agreed location yet. I should confirm which InstallRepairConfig really exists before settling on it. A full build is the real test: any file left on the old path will fail to resolve.